Every place that builds a vector icon casts the builder's path-node field to ArrayList before handing it to the add-path call. That ties each call site to one concrete list class and keeps a redundant import alive. The calls should pass the node list as it is, and behaviour should stay the same.

In this file two icons are built lazily: one from iconBuilder and path, one from itemBuilder and pathBuilder. Each is stored in a static field (n0.a_2.d, n0.b_2.d) so later calls skip the build. Both call q1.e_2.a with (ArrayList) path.e or (ArrayList) pathBuilder.e, and that cast is the only reason java.util.ArrayList is imported. The cast adds nothing if the parameter accepts the field's declared type. At worst it couples the call to one list class and could throw if the field ever holds another kind of list. I'm probably aligning the parameter type of q1.e_2.a with the type of the e field. That still needs a check before I drop the casts.

The same pattern runs through CollageScreen, SketchContent, HomeScreen, AddPhotoLambda and ItemActionsMenu (as ImageVectorBuilder.addPath with path.nodes), so I clean them all together. I drop the ArrayList import wherever nothing else uses it, and keep Iterator, List and Arrays where present. Everything else stays as it is: the path commands, the fills, the builder calls and the static caching. A test should confirm that each icon still builds and renders the same path nodes, and that each file compiles without the import.